When an RSS feed loads, its items all appear to share the same data: fields parsed for one item overwrite or bleed into the others, so entries show the wrong or last item's values. Each feed item should keep only its own data.

In RssFeedLoadTask the parser loop creates a single HashMap before reading starts, and the existing comment says outright that one map instance is shared by all items of the feed. When the parser hits an "item" start tag it creates a fresh FeedItem and resets mode to FEED_ELEMENT.UNKNOWN, but the map stays the same. Probably that map is stored with or read into each item later on. If so, every item ends up referencing the same object, holding whatever the last item wrote plus any keys left over from earlier ones.

The smallest fix is to give each item its own map at the moment its FeedItem is created. That keeps the reset in the same place as the other per-item state. I'd rather not copy the map at the end of an item, because a copy can still carry stale keys from the previous item. I'll keep the initial allocation so anything read before the first item tag still has a map to write into. I'll also update the comment to match.

How the map reaches each FeedItem and the result list still needs a look, since other code probably holds onto it. A test should parse a feed with at least two items that have different fields. It should check that each item's map is a separate object and that a field present only in the first item does not appear in the second.